The moment requests code refers to the feed endpoints through a `HttpConstant$FEED` name that does not resolve to a class in source, so the module does not build. Moment count and moment list requests should use the feed endpoints defined inside `HttpConstant`, with their behaviour unchanged, so the live-play module builds alongside the other callers of the same constants.

Right now `MomentRequests` imports and uses `HttpConstant$FEED` for `MOMENT_COUNT` and `MOMENT_LIST`. The `$` form is legal in an identifier, but it names a top-level type called `HttpConstant$FEED`, and nothing like that exists. What I want is the nested `FEED` class inside `HttpConstant`, which gets its URLs from a static initializer. The same broken form shows up in other callers too: `Other` in the location and resource code, `TASK` in `TaskManager`, and `FEED` plus `EventAgentWrapper$Replay` in `ReplayManager`. So I fix them all the same way and write the nested reference with a dot.

I keep the request logic exactly as it is. `relateId` is still sent unchecked, an empty `offset` still becomes "0", and each listener is wired up the same way. I still need to check one thing. The import names the nested `FEED`, but the call sites say `HttpConstant.FEED`, and `HttpConstant` sits in another package. So `HttpConstant` itself probably has to be importable here, or the call sites need to use `FEED` directly. The `FEED` fields are static but not final, so the URL a request uses is whatever value the field holds at that moment. A test should pin down that the module compiles and that the count and list requests go to the `MOMENT_COUNT` and `MOMENT_LIST` URLs with the right parameters.